Detached PKCS#7 signatures that carry signed attributes, which is the normal output of BouncyCastle's CMSSignedDataGenerator, are rejected by both SVM and SVM2 even when the text is unchanged. That breaks interoperability with other CMS tools, so such signatures need to verify, for strings and for files, while a changed text must still be refused. Signing with signUtil also defaults to MD5 when it should default to SHA-1. It should accept the algorithm name whatever the case of "With", and it should close keystore files even when loading them fails.

Today both verifiers build a java.security.Signature from the signer's digest and encryption OIDs, feed it the original bytes and check the signature value. That only holds when a SignerInfo has no authenticated attributes. When attributes are present, CMS signs the DER encoding of the attribute set, and the content is bound through the messageDigest attribute instead. So a generator-produced detached signature fails in SVM's string path, SVM's file path and SVM2 alike. On the signing side, signUtil's constructor sets "MD5WithRSA", so new signatures use MD5.

I could swap the hand-rolled check for SignerInformation.verify in SVM2. I would rather keep the existing Signature path in all three places because the signer lookup and the SignatureVerifyException carrying the signer certificate are built around it. When attributes exist, I feed the signature their encoding: signer.getEncodedSignedAttributes() in SVM2, and getAuthenticatedAttributes().getDEREncoded() in SVM. I then also require that a digest of the original data equals the messageDigest attribute. Without that second check, any text would pass once the attributes verify. A small shared helper in SVM compares the digests, using pkcs_9_at_messageDigest and MessageDigest.isEqual, and SVM2 reuses it. A missing messageDigest attribute counts as a failure.

The file path streams in 40960-byte chunks. With attributes, the chunks go to a MessageDigest instead of the Signature, and the attribute encoding is fed once the file has been read. Without attributes, the old behaviour stays. MessageDigest.getInstance is given the digest OID, which probably relies on the BC provider being registered; that needs a check. In signUtil I change the default to "SHA1WithRSA" and find "WITH" through an upper-case copy so the substring of the name still works for lower-case input. Closing the stream in a finally block fixes the leak when keyStore.load throws.

The test should pin down that the existing signerFromPKCS12 signature now reports the SHA-1 OID. It should generate a detached SHA-1 signature with CMSSignedDataGenerator, which adds signed attributes, and confirm that SVM (string and temp file) and SVM2 return the signer certificate. After the text and the file are changed, all three must throw SignatureVerifyException.